The HomeActivity callback classes, such as RefreshCategoryAction, are typed against the opaque names l_2, a_2 and x_2. This makes them hard to read and maintain. They should use the standard Kotlin Lambda, Function0 and Unit types directly, without changing what they do.

RefreshCategoryAction extends l_2, implements a_2, and its invoke() calls refreshCategory() and then returns x_2.a. From their use, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, but nothing in the names says so. That makes it hard to tell what each callback hands back to its caller. The same shape repeats across the other HomeActivity callbacks, including ResetFocusAction, FocusGridTabAction, the dialog callbacks, the login status actions and the user-center actions. So I'm switching all of them together, and any remaining users of these aliases still need a look.

The switch is to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I'm replacing the imports, not adding a wrapper, so the class hierarchy stays the real one. The body of refreshCategory and the constructor stay as they are. I need to confirm that x_2.a really is Unit.INSTANCE; if it isn't, callers that compare the return value would behave differently. A test should invoke the action and check two things: that it returns Unit.INSTANCE, and that it still forwards the refresh to liveFragment.